In the collage editor, the flip and frames buttons do nothing when tapped. Flip should mirror the canvas, and a second tap should restore it. Frames should bring back the layout strip. Separately, the gray-scale row of the colour palette is missing pure white.

The gray-scale palette loop steps a float from 0 by .1f while it stays at or below 1f. Float rounding makes ten steps add up to just over 1, so the last pass never runs and white is dropped. Clamping or adding an epsilon would hide the drift without removing it. Counting with an int g from 0 to 10 and passing g / 10f to hsvToColor gives exactly eleven shades, with both black and white included. The hue and saturation stay at 0.

In the setup code, saveButton and backButton get this as their click listener, but nothing does the same for R.id.button_flip or R.id.button_frames. I register both with this. That assumes onClick already has branches for those ids, which I still need to confirm. Tests should check that flip sets the canvas rotationY to 180 and that a second flip returns it to 0 mod 360. They should also check that frames makes the icon_list strip visible again after it has been set to GONE.